The GPS tag screen's listener code is hard to read and full of compiler warnings. The validation result is held in a variable called `flag` that says nothing about its meaning. In one branch it is initialised only to be overwritten at once. The coordinate check stores parsed numbers that nothing reads, and a lookup result is cast to `String` for no purpose. Similar dead locals and throwaway temporaries appear elsewhere in the UI code. The code should read clearly and compile without these warnings, with the validation and save behaviour unchanged.

Right now `actionPerformed` handles two commands that start the same way. Each reads the tag, latitude and longitude from `m_customGPSUI`, calls `validation()`, prints the values, and writes the properties file only if validation passed. In both branches the result lives in a local named `flag`. In the "ADD" branch it is declared `true` and then immediately overwritten by the return value of `validation()`. Inside `validation()` the same name is used again, starting at `true` and set to `false` by whichever check fails first. The name tells a reader nothing, and the first assignment in the ADD branch is a dead store.

I will rename the variable to `valid` everywhere: in both branches, in `validation()`, and in the javadoc `@return`, which should describe what the value means. In the ADD branch I will declare it where it is assigned and drop the separate `true` initialisation. That value was never read before being replaced, so nothing depends on it. I am renaming rather than restructuring, for example folding the two branches' shared prologue into a helper. A rename plus dead-code removal keeps the control flow identical, and a larger refactor is a separate job.

The coordinate check assigns `Float.parseFloat(strLatitiude)` and `Float.parseFloat(strLongitude)` to the boxed locals `ff` and `f`, which nothing reads. The obvious "unused variable" fix would be to delete those statements, but that would quietly remove the numeric validation. The only job of those calls is to throw `NumberFormatException` into the catch that shows `onlyDigitMsg` and sets the result to false. So I will keep both calls as bare expression statements and drop only the assignments. Parsing rules do not change: as the existing comment notes, surrounding spaces, "NaN" and forms like "1e3" are still accepted, and there is still no range check. This is a readability change, not a validation change.

The city-combo check casts `m_hashMap.get("label1")` to `String` before passing it to `equals`. `equals` takes an `Object`, so the cast adds nothing except a possible `ClassCastException` if the stored value is not a String. The map presumably holds String labels, so dropping the cast should not change the comparison's result. The other `(String)` casts in the `showMessageDialog` calls I will leave alone, because they choose which argument type is passed there.

The same kind of noise appears across the UI and util code, and I will clean it in the same pass. That covers locals computed and never used, such as colors, help paths, unused loop bounds, an unused `Vector` and its import, and unused key and value strings. It also covers temporaries that exist only to be returned, a discarded `String.valueOf`, a `new Double(...).intValue()` that becomes a plain cast, a bare `new ScreenResourceManager()` whose result is dropped, and redundant parentheses around `mapping`. Each of those needs a quick look to confirm the expression had no side effect the code relied on before I remove it. I will also give some listener locals clearer names.

A test for `validation()` should confirm that it returns true only when every check passes. It should also confirm that only the first failure is reported: a blank tag gives `enterTagNameMsg` even if the coordinates are also missing. With the combo enabled and the placeholder `label1` selected, the result must be false with `selectCityMsg`. A non-numeric coordinate must still give `onlyDigitMsg`, which proves the parse calls survived. An empty coordinate must give `enterLatLongMsg`. For both action commands, a failed validation should write nothing.